Test classes that go through the shared server setup each clear the default EventBus by reflection in their own setUp. The copies are the same, and a new test class can easily forget one. That leaves the old bus's main-thread poster stuck, or old subscribers still hearing new events. Every test should start with a clean bus.

Right now UserCenterFragmentTest and VipActivityTest each begin setUp by nulling EventBus's private static defaultInstance through reflection, and then call TestSupport.startServer(). The comment gives the reason. Robolectric drops the main looper's messages between tests, so the old bus's main-thread poster can be left stuck. Old subscribers from an earlier test would also still receive new events. A new test class like MainActivityTest calls startServer() too and would need the same copy. Leaving it out is an easy mistake.

I'll move the reflection into a freshEventBus() helper in TestSupport. It wraps ReflectiveOperationException in an AssertionError so callers don't have to declare it. startServer() calls the helper first, so every test that starts the server gets a fresh bus with no extra line. Then I'll delete the copies in this fragment test and in VipActivityTest, along with their unused Field and EventBus imports. Order still matters: the reset happens before the activity or fragment is built, so new subscribers register on the new bus. Tests that never start the server would have to call freshEventBus() themselves; which tests those are still needs a look. Running the tests that subscribe to events one after another should show the bus starts clean each time.